The splash screen can open the main screen at the wrong moment. If consent finishes while the app-open ad is still showing after the countdown, the main screen opens over the ad instead of after it is dismissed. If the splash screen is destroyed before the countdown ends, the still-running countdown later opens the main screen from an activity that no longer exists. The main screen should open only once consent is done and the countdown and any ad it showed are done, and never from a destroyed splash screen.

Right now `createTimer` keeps the countdown in a local `sign`, so nothing can cancel it later. `SplashscreenCountdownTimer.onFinish` sets `secondsRemaining` to 0 as soon as the time runs out, before it tries to show the app-open ad. `onConsentGathered` treats `secondsRemaining <= 0` as "the timer is done, start MainActivity here". So if consent arrives while the ad is on screen, `startMainActivity` runs immediately and covers the ad. The timer's own path waits for the ad's dismissal and then goes through `startMainActivityIfConsentGathered`.

The fix is to change what the 0 means. It should mark the point where the countdown and its ad, if any, are finished. I will move the assignment into `startMainActivityIfConsentGathered`, which both paths already reach: directly when there is no ad, and after the ad otherwise. Then whichever of consent and "countdown plus ad" finishes second starts MainActivity. I will reword the comments in the activity to match. This does not need a separate ad-showing flag.

For teardown, I will make `sign` a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Then a countdown still running cannot call `startMainActivity` on a destroyed activity. This relies on `createTimer` having run before destruction, probably from `onCreate`, which is worth confirming. Tests should pin down two things. Consent that arrives during the ad must not start MainActivity until the ad is dismissed. Destroying the splash screen mid-countdown must start nothing.